The window setup in this video edit screen uses bare numbers for the fullscreen, no-limits, display-cutout and system UI visibility settings. A reader cannot tell what 1024, 512, 1 or 4098 mean without looking them up. Make these calls say what they do, with no change to how the screen looks or behaves on any device.

In onCreate the activity calls getWindow().setFlags(1024, 1024). On API 28 and newer it also sets flags 512 and assigns 1 to layoutInDisplayCutoutMode. In onResume it passes 4098 to setSystemUiVisibility inside a try/catch. These numbers match framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I swap each literal for its named constant and add the WindowManager import that this needs. The API 28 version check stays in place, because the cutout field only exists from that level on.

I could write a small helper that hides all of this behind one call. The same block probably appears in several other activities and in at least one dialog setup. That helper would be a separate refactor, though. For now I keep every call where it is and only give the values names. The same cleanup should reach those other screens, including a clearFlags(2) that becomes FLAG_DIM_BEHIND and a setVisibility(4) that becomes View.INVISIBLE. The main risk is picking a constant whose value is wrong. A test, or a close check, should confirm that the named values evaluate to 1024, 512, 1 and 4098, so the behaviour does not change.